The load-failure callbacks for our paged lists, such as the all-coupons page, are written against cryptic interfaces and methods like p_2.a, t_2, q() and k(). These should read as ordinary Volley error listeners with clearly named refresh-layout calls, so the failure path is understandable and maintainable.

PageLoadFailCallback implements i.c.b.p_2.a. Its method a(i.c.b.t_2) calls q() and then k() on the fragment's binding.refreshLayout. The names say nothing, but the surrounding callbacks make their meaning clear. The callback is an HTTP error listener taking the error object. The two layout calls end the pull-to-refresh and the load-more spinners. I'm switching it to Response.ErrorListener with onErrorResponse(VolleyError) and calling finishRefresh() then finishLoadMore(), keeping the same order.

Behaviour must not change. On failure the coupons list keeps its size, so the next load still requests the same page, and only the layout settles. I could keep the terse names and just add comments, but that leaves every caller opaque. The same rename applies to every sibling error callback: the coupon, member, mall, balance, goods-search and promotion callbacks. Whoever registers these with the request queue probably needs to be checked too. A test should confirm that a failed load stops both indicators and leaves the page count untouched.